The tour details screen can crash in two situations. The first is when the first page of comments comes back with no data. The second is when the user posts a comment before any comment list has loaded, for example because the tour details request failed. In both cases the screen should keep working: an empty list should show, and the posted comment should still be sent.

When the first comment page arrives, the code clears dataList and adds everything from commentList.getData(). If the server sends no data array, that call passes null to addAll, which throws. The posting callback inserts the new comment at position 0 and then calls loadMoreWrapper.notifyDataSetChanged(). Its comment admits this depends on the first comment page having already built loadMoreWrapper. If that page has not arrived yet, the field is probably still null.

I'll guard both places with null checks. I won't add a default empty list, because page 1 should still build the adapter and wrappers so the header rows appear. When there is nothing to refresh, adding to dataList is still fine: once the first page loads, it clears dataList and rebuilds the list from the server.

Tests should cover two cases. One posts a comment while the details request fails and checks that the server stores exactly one comment. The other gives the list endpoint an empty response and checks that the adapter shows only its fixed rows.